The home tab misbehaves around its own lifecycle. Pull-to-refresh reloads the teacher card and the class info, but it does not reload the booking state or restart the booking checker. When the tab's view is rebuilt, for example on a return from the back stack, its broadcast receiver and event-bus subscription should each be registered exactly once. The broadcast should also be limited to this app. Leaving the tab while its first load or a refresh is still in flight must not crash, and must not leave its network threads running in the background.

Pull-to-refresh on the home card clears the booking `timer`; the existing test checks this with `assertNull(field("timer"))`. The test then only waits for the refresh to end, `fpoint_name` to read "Anna" and `level_1500_classtv` to read "Course intro". Nothing checks that the booking text `fpoint_tv` is fetched again or that the checker starts again. A refresh that stops the checker for good therefore passes unnoticed. I want the refresh to reload the booking as well, and I want the test to prove it. The test will blank `fpoint_tv` to "x" and wait until it reads "取消预约" again with `timer` non-null.

Blanking that field brings in a race. Replies from the first load may still be arriving, and a late one could write "取消预约" back and make the test pass for the wrong reason. Before the refresh starts, the test should wait for `timer` to exist, allow a short pause for any reloads still in flight, and idle the main looper. After that, the only thing that can restore the text is the refresh itself.

Next is registration. The fragment probably registers its "BROADCAST_ACTION" receiver and its EventBus subscription in view callbacks that can run more than once. A detach followed by an attach rebuilds the view. If registration is not matched by unregistration when the view is torn down, the receiver piles up. If it happens in the wrong callback, it can be lost. The receiver should also be registered with `RECEIVER_NOT_EXPORTED`, because only this app sends that broadcast. The test will detach and reattach `point` with `commitNow`, then read `ShadowApplication.getRegisteredReceivers()`. It expects exactly one receiver for that action with the not-exported flag set, and expects `point` to still be registered on the default EventBus. The profile tab probably has the same problem, and its test gets a matching detach/attach check.

The riskiest case is leaving the tab mid-request. Volley callbacks and the refresh's 1.5 s delayed reload probably run after the view is gone, touch views or `getActivity()` that are null, and crash. The fragment's request queue probably also keeps its `NetworkDispatcher` threads alive after the tab closes. I could null-check every view inside every callback. The cleaner fix is to stop or cancel the fragment's requests and remove the pending delayed work when the view is destroyed. The callbacks then never fire, and the dispatcher threads exit. The threads give the test something concrete to observe.

That test has to tolerate other tests. Earlier tests can leave dispatcher threads whose replies never arrived, so I take a snapshot of the `NetworkDispatcher` threads at the start. The check is that the live set returns to a subset of that snapshot, not that it is empty. I install a default uncaught-exception handler that collects failures and restore the previous one in `finally`. Then I cover two exits. First, switch to `main_tab3` right after setup, while the first load is still pending. Second, return to `main_tab1`, wait for "Anna", fire the refresh listener, and switch to `main_tab2` inside the delay. After idling and waiting past the delay, the thread set has to shrink back to the snapshot, and the collected crashes have to print as "[]".

The same habit shows up elsewhere. The study report has to unregister its WeChat refresh receiver when it is destroyed. The discover tab and the student form have to treat an unreadable reply body as a failure rather than throw. Those screens get their own checks next to this one.